Publication lists that show titles from a linked service should have their cells ordered by that service's name. Today only one particular list can do this, and every other PublicationAdapter always builds its cells as unlinked. Any list of publications should be able to mark its titles as belonging to a linked service.

Right now PublicationAdapter.createViewModel constructs a NewspaperCell and always passes false as the seventh argument, the one that marks cells as belonging to a linked service. Its doc even says that argument is always false. The only PublicationAdapter that gets linked-service ordering is NewspaperListSource, which declares its own public linkedService field and overrides createViewModel just to pass that field through. Any other adapter that needs the same behaviour would have to copy that override.

I'd rather move the flag into the base class as a @JvmField var linkedService next to compact and showDates, defaulting to false. createViewModel then passes it as the seventh argument, and the doc says so. NewspaperListSource can drop its field and override. Because of @JvmField, Java callers that set source.linkedService should probably still compile unchanged, but that needs a check. Adapters that never set the flag keep producing unlinked cells exactly as now. A test should create an adapter, set linkedService to true, and confirm the NewspaperCell it builds carries that value. A second case should confirm the default is still false.